The user profile used by the BNPL sign-up flow stores values under the wrong names. The e-mail sits in a tax-id field, the gender in an e-mail field, the gender label in a secondary-phone field, and the zip code and city are swapped. Every screen that reads or writes these values looks wrong even where it works. The names should match what each field actually holds, with no change in behaviour.

In this activity, `setupGenderSpinner` keeps a local `nationality` variable that actually holds the selected gender value. It seeds it from `getUserData()?.email`, because that profile field holds the gender. The spinner listener names its parameters `gender, nacionality`, but the first is really the display label (written to `secondaryPhone`) and the second the value (written to `email`). The non-blank check that ticks the `bnpl_nationality_validation` checkbox reads that same variable. All of this stems from `UserProfile` field names that don't describe their contents.

I'm renaming the profile fields to what they carry and updating every reader and writer: this activity, the edit dialog, the overview and success screens, and the address form. Here that means the local becomes `gender`, and the listener takes `label, value`, writing the label and value to the matching profile fields. The checkbox id and its comment keep their nationality wording. This is a pure rename, so the DTO output, `hasRequiredFields` and the `getAddressLine` text should come out identical. Tests should pin down those three. Because `UserProfile` is Serializable, any persisted or intent-passed instances probably need a look, since field names change.